When the top bar is given a text resource for its right action and no image, the text action button becomes visible but stays empty, because the configured string is never shown. The button should display the text supplied through the layout attribute, so a text-only right action is usable.

Right now the constructor reads the right-side image from styled attribute index 6 and the text from index 5. If an image is present it shows btnRightAction and sets its drawable. Otherwise, if a text id is present, it only makes btnRightTextAction visible. The comment even says the text resource is only checked for presence and its id never reaches the button. The result is a visible but blank button. The fix is to pass rightText into btnRightTextAction.setText. Because the value is a resource id, the resource overload of setText resolves it. I also trim the comment down to the image-over-text rule, which still holds.

The image-wins precedence stays as it is. When both attributes are set, the text button stays hidden and untouched. When neither is set, both stay as they were. A test should inflate the view with only the text attribute and assert the button shows that string. A second test with both attributes should confirm only the image button is visible.